The refresh callback in the main-course lesson index fragment is written against types and methods with unclear short names: the activity-result callback, the result object whose result code is read as a bare field, and the delayed-timer chain with its scheduler, observer and bind helper. It is very hard to read or safely change. I want it expressed with the standard AndroidX activity-result and RxJava 3 APIs the app already depends on, keeping the behaviour exactly the same. That means the same refresh, the same 300 ms delay on a result code of -1, the same error handling and the same disposal with the fragment.

Right now `RefreshCallback` implements `i.b_2` and its entry point is `c(Object)`. In both branches it casts the argument to `i.a_2`, refreshes the env, and in the default branch compares the field `a` against -1. When that matches, it builds `wj.j_2.q(300L, MILLISECONDS, qk.e_2.c).k(vj.b_2.a())` and wraps `LessonIndexConsumer(fragment, 1)`, `ThrowableLogger2.INSTANCE` and `bk.g_2.c` in a `ck.g_2`. It subscribes with `m(...)` and hands the result to `ComposeHelpersKt.bindDisposable` along with `fragment.disposables`. Reading the usage, these are almost certainly `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`, `Observable.timer`, the computation scheduler, `observeOn(AndroidSchedulers.mainThread())`, a lambda observer with an empty completion action, and adding the subscription to a composite. Nothing in the names says so, though, and that is the whole problem.

I'll rewrite it against the real types. I won't construct the library's internal lambda observer by hand. I'll call `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, which builds the same observer and returns the `Disposable` I need. Then I add that disposable to `fragment.disposables` directly instead of going through `bindDisposable`. Before I drop that helper I still need to check that it only adds to the composite and does nothing more, such as a null check or returning something callers rely on. I also need to confirm that `disposables` really is a `CompositeDisposable`. `Functions.EMPTY_ACTION` sits in an internal package, but it probably matches what `bk.g_2.c` was. A one-line `() -> {}` would also do if I'd rather avoid internal APIs.

Renaming `c` to `onActivityResult` has to happen together with the interface change, or the override won't compile. Wherever this callback is registered for activity results should then accept it without changes, but I'll check. Other classes use the same shapes: the dispatcher reading 3006 result codes, and the click handler with its 400 ms popquiz timer. They need the same translation so no code still refers to the old short names. For the new `subscribe` signature to type-check, `LessonIndexConsumer` and `ThrowableLogger2` must implement the RxJava 3 `Consumer` interface, so that needs a look as well.

Behaviour must not drift. Case 0 still only casts the result, refreshes and marks the view model as loading. The default branch still refreshes first in every case. A result code of exactly -1 schedules the delayed step. Any other code takes the adapter path, where a null adapter means no reload and no error. I'm keeping the explicit computation scheduler rather than the `timer` overload that picks its default, so that any scheduler hooks used in tests behave as they did before.

A test should pin down that a -1 result runs `LessonIndexConsumer` in mode 1 only after 300 ms have passed on the timer's scheduler, and that it is delivered on the main scheduler. It should also check that disposing `fragment.disposables` before the delay elapses stops it from running. Finally, it should confirm that a non -1 result never starts a timer, and that the env refresh happens in both modes.